In the document tab of the zip/doc screen, several actions ignore what the user actually selected. Rename and share look at the whole displayed list instead of the checked entries. Rename also ends up with a bare file name rather than a path in the original folder. Deleting can drop entries that belong to other tabs. Quickly switching tabs can mix up or corrupt the filtered list. The bus subscription can be lost or torn down at the wrong time. Rename and share should act on exactly one selected file, delete should keep all unselected files, and tab filtering should be reliable.

Right now the fragment keeps a single `disposable` field for two unrelated subscriptions: the bus subscription set up in onActivityCreated and the tab-filtering Observable built in `setAnchorFormat`. As soon as a tab is picked, the filter overwrites the field, so the bus subscription is never disposed. `onStop` then disposes whatever is in the field last. Depending on order, that either kills the bus subscription when the screen merely stops, or leaves it running forever. I want the bus subscription tied to the view's lifetime, so I'm moving its disposal to `onDestroyView`. The filter gets its own `tabDisposable`. Before each new filter starts, I dispose the previous one, so a stale result from an earlier tab can't land on the adapter after a newer one. I still need to check whether `tabDisposable` should also be disposed in `onDestroyView`; that probably makes sense.

The filter itself works on a `docList` field on a background thread. It calls `clear()` at the start, and for tab 0 it even hands that same object to the adapter as `tempList`. If two filters overlap, or the next call clears the list the adapter is holding, the displayed data changes underneath the adapter. A local `ArrayList` per call removes the shared state entirely. That is simpler than adding locking, and the tab-0 aliasing then only refers to this call's own list. The `docList` field may end up unused, which is worth checking.

Rename has three problems. The guard is `adapter.allFile.size > 1`, which checks the whole list rather than the selection. With at most one entry in the list and nothing selected it passes and renames `allFile[0]`, which the user may never have chosen. I'm switching to `adapter.selectedItem` and requiring exactly one entry with `!= 1`. The zero case then gets the same toast text as the too-many case, which is acceptable for now. Separately, `oldName.replace(oldName, result)` just evaluates to `result`, a bare name with no directory. Building the target as `File(File(oldName).parent, result)` keeps the file in its original folder. The existing guard against overwriting an existing target stays in place.

Share reads `adapter.allFile` too, so its "more than one" and "zero" messages are about the list size, not the selection. Using `selectedItem` makes those branches mean what they say.

For delete, the files on disk come from the passed `imageInfoList`. The rebuilt list, however, comes from `adapter.allFile`, which is probably only the current tab's filtered view. Rebuilding the global list from that would silently drop unselected files from other tabs. Filtering `GlobalAllLivedata.instance.getDocInfoList()` by `!isSelect` keeps everything that wasn't chosen. I should confirm how the result is written back, and that `isSelect` flags on the global entries match the adapter's selection.

A test should cover several cases. Rename with zero and with two selections shows the toast and changes nothing. Rename with one selection produces a file in the same directory with the new name. Share with zero, one and many selected entries hits the right branch. Deleting on a non-zero tab keeps unselected files from other tabs. Switching tabs rapidly leaves the adapter showing only the last tab's entries. The bus subscription survives a stop/start cycle and is disposed on view destruction.